The item and state classes still compare nullable fields in their equals methods through a project-local helper, ObjectEquality. We want them to use the standard Kotlin runtime equality helper instead, so there is one well-known null-safe comparison across the codebase and less bespoke utility code to keep up.

In WarningLinkItem.equals, the message field is compared with ObjectEquality.areEqual, and the remaining fields, such as alertTintColor, use ==. The same helper appears in CommonInfoItem, CommonTextItem, ContentFeatureState, WarningItem and DividerData. kotlin.jvm.internal.Intrinsics.areEqual already provides a null-safe comparison for two objects, so the local helper adds nothing. I'm swapping the import and the call site and leaving the control flow alone. Rewriting to java.util.Objects.equals would work too, but the code already follows the Kotlin-runtime shape, and one convention across every class is simpler.

Edge cases are nulls on either side, and the null-safe helper handles them. The primitive == checks stay as they are. Several sibling files need the same swap. A few also rename DimenHolder to Dimens, which doesn't touch this file. I still need to check whether ObjectEquality is still referenced anywhere before deleting it. A test should confirm equals is unchanged: two items with equal messages and equal other fields are equal, and null versus non-null messages are not.